The page class behind the event-selection wizard step (wizEvents) is hard to read and maintain. Its local names do not match what they hold. The list of sort criteria is called "categories", while the real category list is called "subCats". Event values and labels live in variables named evt_OID and subjectBase. Some locals, such as crit and eventType, are declared or read but never used. There is also a redundant cast on the response. I want the names to say what they mean and the dead locals gone, so the next person can change this page safely. The generated HTML must stay exactly the same.

The page renders three selectors from session data. The first is a "Sorted by" drop-down, built from the list stored under CurAction.events.EventCriteria and shown only when that list has more than one entry. The second is a "Categories" drop-down, built from CurAction.events.Categories under the same more-than-one condition. The third is a multi-select of events, which starts with a synthetic "<category>.All" option and is followed by one option for each entry in the events list. The logic is fine; the naming is what misleads. The criteria list is held in a variable called categories, with numCategories, catIt and cat. The actual categories are held in subCats, which implies a hierarchy that does not exist. The value and label of each event option are kept in evt_OID and subjectBase, and neither name says "value" or "text".

I'll rename these to follow the session keys. The criteria list becomes criteria, numCriteria, criteriaIt and criterion. The category list becomes categories, numCategories, categoryIt and category. The event pair becomes eventValue and eventText, because each option writes a value attribute and a label taken from the hashtable's "value" and "text" entries. Reusing the names categories and numCategories for the real category list is deliberate. They have to be freed from the criteria list first, so both groups of renames go in together, or the page ends up with two variables under one name.

Two locals get dropped. crit is initialised to an empty string and never read. eventType is fetched from CurAction.events.EventType and never used. Reading a session attribute has no side effect, so removing that read should not change what the page outputs. Whether anything else depends on that attribute being present is a separate matter, and this page does not consume it. I'll also drop the explicit HttpServletResponse cast before setContentType. setContentType is available without the cast, but I still need to check the declared type of response to be sure it compiles identically.

I am choosing plain renames over a larger restructuring. Pulling the three nearly identical option-writing loops into a helper is tempting, but it would change the structure of the output writes, and the goal here is byte-identical HTML. The code just before the category loop declares val and text, which the category loop then reassigns. I keep those names untouched so the reassignment still compiles. The eventValue.indexOf("FolderAlerts") == -1 check on selected items stays exactly as it is; only the variable name changes.

A nearby page that builds the folder tree has the same problem. It uses out2 for an escaped-path buffer, and at_-prefixed names for folder fields. It also reads the "parent" child and throws the result away. I'll rename those in the same spirit, for example escapedPath, rootPath, id and accessible, and drop the discarded parent read. That way both wizard pages read consistently.

A test should render this page with a fixed session and compare the output to what it produced before. The session should hold more than one criterion, more than one category, a few events, and a selection list with at least one FolderAlerts entry. A second case should use single-entry criteria and category lists, to cover the hidden-field branch where no select is drawn. The charset in the content type, the selected-option markers and the placeholder option must all come out the same.